On the feedback screen, a user can pick an image, but it is not attached to anything. When the upload finishes, the screen calls the "content loaded" path, which shows the success toast and closes the page before any feedback has been sent. The image never reaches the submitted report either. The wanted behaviour: the uploaded picture appears on the screen, and its URL goes out with the feedback when the user submits.

Today the presenter's upload subscriber takes a raw BaseResp. On a successful reply it calls mRootView.onContentLoaded(). In the activity, that method toasts success and calls finish(). So an image upload ends the screen as if feedback had been submitted, and the URL the server returns is thrown away. submitFeedback then builds a FeedbackReq with no image at all. The fix starts by typing the response as BaseResp<String> so I can read the URL through getData(). I store it in a private imageUrl field on the presenter and report it through a separate view callback, onImageUploaded, which leaves onContentLoaded meaning only "feedback sent".

Keeping the URL in the presenter seems simpler than threading it back through the activity and into submitFeedback's already long argument list. In submitFeedback I set it on the request only when it is non-null, through a new FeedbackReq.setExtras. Failed or null upload replies still return early, so imageUrl stays unset. If the user uploads more than once, the last success wins. The activity's loop over picked paths therefore probably keeps only the final image. ReadContentView has to declare the new method, and FeedbackActivity has to implement it; loading the URL into iv_image seems enough. A test should pin three things: a successful upload stores the URL and calls onImageUploaded but not onContentLoaded, a failed reply changes nothing, and a later submit carries the URL as extras.